The feedback screen still reads the teacher's uuid from the old per-screen user session, and it checks the server reply through the unclear accessors `a()` and `b()`. The other personal-settings screens are moving to the shared client's stored identity and to readable response accessors. Feedback should follow the same pattern, so that it sends the same uid as those screens and reads the status code and message clearly.

Right now `onComplete` puts `userSession.getUuid()` into the `uuid` parameter and into the logged URL. The handler treats `response.a() == 1001` as accepted and otherwise toasts `response.b()`. ChangePwdActivity and SetSecurityQuestion are moving to `apiClient.getUserName()` / `apiClient.getUid()` and to `getCode()` / `getMessage()`. Feedback is one more caller of the same pattern. I'll switch it the same way, so every personal screen gets the uid from one source and no stale session object can send a different id. I'm keeping the rest as it is: the request id 43, the parameter names, the 1001 check, the thanks toast followed by finish, and the error branch for a null or wrongly typed result. The log line still writes the uuid and the full feedback text in clear. That is unchanged, but it probably needs a look later.

`RewardScoreResponse` has to expose `getCode()` and `getMessage()`, probably through its base response class. I still need to check that `apiClient` is reachable from BaseActivity. A test should set the uid in prefs, submit feedback against the stub server, and check two things: the posted `uuid` equals that uid, and a 1001 reply shows "感谢您的建议" and finishes the activity. It should also check that any other code toasts the server's message.